The photo-download client op built in MessageFeatureFormInputProcessor still goes through the old ClientOps helper. That keeps this path off the form-action helper the rest of the form handling probably uses. It should build the DOWNLOAD_PHOTOS op the same way as other form actions while producing an equivalent op.

When photos are present, the processor copies them into a DownloadPhotosArgs builder. It then wraps the result in Optional.of(ClientOps.createClientOp(...)), passing the op name "photos.DOWNLOAD_PHOTOS", the field name "download_photos_args", the fully qualified proto type name, and the built args last. When there are no photos, photosOp stays Optional.empty(). I want this call to go through FormActions.createClientOp instead. That helper probably expects the message second, right after the op name, followed by the field name and type name. So I keep every argument and only reorder it. I keep the cast to DownloadPhotosArgs because the builder is an untyped MessageBuilder.

I am not adding a wrapper or keeping both helpers, since a one-call swap keeps the behaviour easy to compare. I still need to check that FormActions.createClientOp really has this parameter order and returns the type photosOp is declared with. A test should check that, given photos, the op name, field name, type name and item list come out the same as before, and that missing photos still yield an empty Optional.